The Eternal BOB currently takes damage at any time, and being hit does nothing to the boss health pool that the fight runs on. It should only be hurtable while its vulnerability window is open, and each hit should lower the shared boss health so the fight progresses.

At present TheEternalBOBEntity only overrides the tick, which calls TheEternalBOBOnEntityTickUpdateProcedure. Damage falls straight through to the vanilla Monster handling. That means the teb_vulnerable flag in the world variables does not gate anything, and tebhealth is never reduced by a hit. The tick turns that pool back into health by dividing it by 46, so whatever vanilla damage does is probably undone on the next tick. The fix belongs in the entity's hurt override, m_6469_. If teb_vulnerable is false, it returns false. Otherwise it subtracts amount × 46 from tebhealth, syncs the world variables, and defers to super.

I prefer this to checking the flag inside the tick procedure, because blocking in hurt stops knockback and hit effects too. The cost is that every damage source is rejected outside the window, including void and kill damage. The ×46 factor mirrors the pool/46 conversion. Syncing matters so that clients see the new value.

A test in EntitiesTest should:
- summon the boss in bobs_realm with tebhealth set to 46000,
- check that a generic hit of 10 is refused while the window is closed,
- open the window and check that the same hit succeeds,
- check that tebhealth ends at 45540.